The menu Info page test carries its own private helper for sending a remote key through the window's input path. Its doc comment says it exists only until the shared screen helper's remote function is available in this branch. That shared function is now here, so the test should use it and drop its local copy. Two copies of the same key-dispatch logic can drift apart, and then different tests would drive the remote differently. The test's behaviour and assertions should stay exactly as they are.

Today MenuInfoFragmentTest has a private remote(activity, code) function. It takes the activity's decor view ViewRootImpl and, if the activity lacks window focus, gives it focus through ShadowViewRootImpl.callWindowFocusChanged. It then invokes dispatchInputEvent by reflection for an ACTION_DOWN and an ACTION_UP KeyEvent stamped with SystemClock.uptimeMillis(), and finally idles the main looper for 50 ms. Its doc comment says it is only there "until MenuScreen.remote is in this branch". MenuScreen is already used in this test through MenuScreen.menu(main.get()), so the shared helper object is in reach. I need to confirm that MenuScreen.remote exists with the same (Activity, Int) shape and probably the same focus-and-dispatch semantics. That is the condition the comment waits on.

The fix is to call MenuScreen.remote at each call site and delete the local function. The call sites are MENU, two DPAD_LEFT, three DPAD_DOWN on the main activity, and BACK on the LoginActivity. I could keep the local function as a thin wrapper that delegates, but that only keeps a name that invites the copy to come back. Qualifying the calls with MenuScreen makes it clear which helper drives the keys.

Once the function goes, several imports are no longer needed: Activity, SystemClock, InputEvent, Shadow and ShadowViewRootImpl. Those should go so the file compiles cleanly without unused-import warnings. ShadowLooper and TimeUnit stay imported because other code in the file still uses them. The import of KeyEvent stays because the key codes are still passed.

One edge case needs care. The BACK press on LoginActivity relies on the focus step, because that activity is freshly launched and may not have window focus. If MenuScreen.remote does not grant focus the same way, the key would be dropped, and assertTrue(left.get().isFinishing) would fail. The navigation count also matters. The three DPAD_DOWN presses must land on Info, and the looper idle after each key lets focus move before the next one. So the shared helper should idle at least as long as the local one did.

The existing assertions already pin the behaviour: the Info fragment found by tag shows "Login", Back finishes LoginActivity without killing the process, and the account text later reads "Account ID: alice\nExpiry Date: 2099-12-31". If these still pass with the shared helper, the swap is faithful. No new test is needed.